The employee initialization screen always sends bill/attendance requests for the company "imaps", whatever database the application is connected to. Status lookups and saves should use the company of the active data source, so that installations for other companies read and write their own records.

Today, both places in EmpInitialization that build a BillAttendEvent call setCompanyId("imaps") by hand. One is the status check with event code 10, which sets hasStatus from the size of the returned list. The other is the save path, which uses code 9 or 11 depending on added and hasStatus. Any deployment pointing at a different DSN therefore queries and updates the wrong company's data. Any new event call added later would also need to remember to set the company.

Every event already goes through handle(ev), which wraps ControllerProxy().handleEvent. I'll set the company ID there from DSNProvider.getDSN() and drop both hardcoded calls. That gives one place to maintain, and other events routed through handle get the right company automatically. I should still check that any other events passed through handle accept a company ID being set, and what DSNProvider.getDSN() returns before a connection is configured. A test should confirm that both the status query and the save carry the current DSN as the company ID.